On the home equity mortgage screen, navigating away and back recreates the fragment's view, but the seen-offer scroll tracking keeps a listener tied to the old view. It stays registered on the old view tree, and the new list may come up without its adapter. The screen should track seen offers and show its content correctly after every view recreation, without leaking the old view.

Right now `onViewCreated` builds `seenOfferScrollListener` only when the field is null, and nothing ever clears it, so the instance survives view recreation. It was made with the old `binding.aboutRecyclerView`, so after recreation it still points at a dead RecyclerView, and the old view tree keeps it registered. The comment even says the same instance is reused on purpose. I am also setting `binding.aboutRecyclerView.adapter = adapter` in `onViewCreated` so each new RecyclerView gets the adapter. It probably was not attached on a recreated view before; I still need to check where else the adapter gets set.

I am adding `onDestroyView` to remove the listener from `view?.viewTreeObserver` and null the field before calling super, while the view still exists. Then the existing null check rebuilds the listener against the fresh binding. I am keeping the field and the null guard rather than always building a new listener, because it costs little and stays correct. A test should recreate the view, for example by going to the back stack and returning, then check that seen-offer callbacks fire for the new list, the old tree has no listener left, and the adapter is set.